The thread pool's reporting and configuration calls do not agree with each other. After setMaxThreads(n), getMaxThreads does not return n: it returns how many threads happen to be busy. getAvailableThreads counts free threads against a maximum that setMaxThreads never changes, so the figure can be wrong. Asking for a limit above the pool's current maximum may also fail. Worse, any exception thrown by a queued work item silently disappears. Callers need getMaxThreads and getAvailableThreads to reflect the limit they set, and they need failing callbacks to be reported rather than lost.

Right now setMaxThreads only calls setCorePoolSize on the executor and setMaximumPoolSize on waitRegistry. The comment already explains why: with an unbounded queue the executor never grows past core, so core is the real concurrency limit. The two getters ignore that. getMaxThreads writes getActiveCount, which is just the number of busy threads. getAvailableThreads subtracts the active count from getMaximumPoolSize, a value setMaxThreads never touches. I want both to read getCorePoolSize, which is the value setMaxThreads actually sets. I could make setMaxThreads set both core and maximum to the same value and leave the getters on the maximum. But the maximum has no effect with this queue, and lowering it below the current core would have to be ordered carefully. Reading core is simpler and matches the comment.

Raising core is a separate problem. ThreadPoolExecutor rejects a core size larger than the maximum on newer JDKs, so setMaxThreads with a large value can throw before it takes effect. I'll raise the maximum first, but only when workerThreads is above it, and never lower it. A leftover larger maximum does no harm because the queue keeps the pool at core. The waitRegistry call stays as it is, though its ordering rules probably deserve a look too.

For queueUserWorkItem, both overloads use submit and throw the Future away, so exceptions are lost. Using execute passes them to the worker thread's uncaught exception handler instead. Both overloads need this, and TaskScheduler's queueTask, queueTaskWithState and getFreeThreads need the same fix so the two schedulers stay consistent. The doc comments on getMaxThreads and the inline comments have to change to match. Tests should check three things. After setMaxThreads(n), getMaxThreads returns n, and getAvailableThreads returns n minus the active count. A value above the initial maximum does not throw. A callback that throws reaches the uncaught exception handler.